The DAO layer for followed accounts and browse history is written against a home-grown set of database wrappers (a database handle, query statement, live result and related helpers) instead of the Room and LiveData types the rest of the app expects. That duplicates what Room already does, including its own table check for observed queries, and makes the DAOs hard to maintain. The DAOs should run on Room's own types. Also, the follow DAO's method named `delete` actually updates a row; it should be called `update` so callers aren't misled.

Right now MyFollowDaoImpl holds a DatabaseHandle and does everything through in-house helpers. Writes call assertNotSuspended, open a transaction, and use SqliteStatement objects from the adapters. Reads build a QueryStatement with the argument count first and the SQL second, run it through DbUtil.query, and find columns with AppConfig.columnIndex. loadAll does the most work by hand. It reads the tracker and its DeferredTask, resolves the table names, lowercases each name with Locale.US, checks it against tableIdLookup, throws IllegalArgumentException for an unknown table, and then builds a LiveResult.

All of this copies what Room already offers. Room's RoomDatabase has assertNotSuspendingTransaction and transactions, RoomSQLiteQuery pools statements, DBUtil.query runs them, and CursorUtil.getColumnIndexOrThrow finds columns. Its InvalidationTracker.createLiveData already checks that each observed table is known and throws IllegalArgumentException before any query runs. So I'll switch the field type to RoomDatabase and use the library calls directly, instead of keeping the wrappers and patching them. That way the table check and the LiveData wiring live in one place. I pass false for the in-transaction flag in loadAll, because the callable runs a single SELECT. The return type becomes LiveData.

One trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of QueryStatement.acquire. Every call site has to be swapped, not just renamed. I should also check that getColumnIndexOrThrow behaves like AppConfig.columnIndex when a column is missing. Its name says it throws, and I expect the old helper did too, but I should confirm that before I rely on it.

The naming fix is tied in with this. The method called delete passes the bean to deleteAdapter, whose type is MyFollowUpdateAdapter, through a method named upsert. It is really an update, so I'll rename it update and call the adapter's handle. The insert path calls insertAdapter.insert rather than handle. That means the adapter classes need matching method names, and the MyFollowDao interface and every caller of the old delete need updating. I still need to look at those. The field name deleteAdapter stays for now, even though it is misleading.

The transaction rules must not change. insertAll reuses one statement for all rows and releases it in a finally block. If any insert throws, the whole batch rolls back, and an empty list still commits an empty transaction. clear acquires its statement before beginTransaction and releases it after endTransaction. loadAll hands ownership of the query to MyFollowListCallable, which releases it in finalize, so the callable must take a RoomSQLiteQuery too. The same migration applies to MyFollowListCallable, BrowseDaoImpl and BrowseWallpaperDao. BrowseWallpaperDao currently casts its model to ActionTracker and should cast to RoomDatabase instead. Any leftover uses of the old wrappers elsewhere in the project need a look.

Tests should check these things:
- findById returns the matching bean for an existing id and null for a missing one.
- insertAll writes every row, and when one insert throws, nothing is kept.
- update changes an existing row rather than removing it.
- clear empties the table.
- loadAll's LiveData emits again after an insert.
- BrowseDaoImpl.getAll returns only rows with isSync = 0, newest first, and an empty list when nothing matches.